The shared favourite click listener is hard to read and brittle. It builds fragment transactions by reaching into fragment-library internals, and it calls several methods with short names whose meaning is unclear: on fragments, on a repository, and for deleting a favourite. It also still calls map-listener callbacks and repository members under names that the surrounding code is now renaming. I want it rewritten against the public fragment and coroutine APIs and the current names, with identical behaviour. That means the same fragments, tags, animations, use-count bumps, favourite toggling and map notifications, so it stays maintainable and compiles alongside the other files.

Today the listener switches on a type. Case 0 opens a schedule fragment. Case 1 bumps the stop's use count through FavoriteRepository.plusUse and opens a StopFragment, then notifies the near fragment's mapListener if one is set. The point branch toggles a favourite on a PointAddressFragment. In the first two cases the transaction is built by constructing a BackStackRecord directly from the manager, calling doAddOp with an op code of 1 and then a method named e(). The near fragment's manager comes from O(), the activity from H(), an activity cast goes through c.c_2, and a favourite is deleted through b.j_2.r with a FavoriteDeleteById object. None of these names say what they do, and BackStackRecord is library-internal, so the code depends on details it shouldn't.

Reading the calls in context, doAddOp with code 1 on android.R.id.content plus a tag is an add, and e() is where the transaction gets committed. So manager.beginTransaction(), add(containerId, fragment, tag) and commit() express the same thing through the public API. O() on a fragment that then opens a sibling over the content view is probably the parent fragment manager, so I'll use getParentFragmentManager(). H() is cast to MapListener and null-checked, which fits getActivity(). The cast before getSupportFragmentManager() becomes AppCompatActivity, still assigned to a FragmentActivity. I'm keeping the custom animations (enter_bottom, exit_bottom) and the tags "schedule_fragment_tag" and "stop_fragment_tag" exactly, because the comment says the schedule fragment can be found by its tag later.

For deletion, I'd rather not keep a one-off coroutine class just to wrap a single DAO call. A Java lambda passed to BuildersKt.runBlocking with EmptyCoroutineContext, calling FavoriteRepository.INSTANCE.getFavoriteDao().deleteById(favoriteId, cont), runs the same suspend work synchronously. It also matches how PointAddressFragment is moving to BuildersKt.runBlocking. I still need to confirm that the DAO exposes deleteById as a suspend function taking the id, and that FavoriteDeleteById has no other users before it goes away. markerId remains the favourite id, as the comment notes.

The renames have to line up with the other files. AddressDataRepository's instance becomes INSTANCE, as DialogClickListener also switches to. The MapListener calls become onNavigationChanged in the stop branch and onViewTypeChanged in both point branches. I need to check that the interface actually declares those names, since PointAddressFragment also calls onMapPointChanged on the same type. The import of FavoriteDeleteById goes, and FragmentTransaction, AppCompatActivity, EmptyCoroutineContext and BuildersKt come in.

Edge cases stay as they are. With no marker id or no stored coordinate, the point branch returns before toggling anything. A null activity still skips the map notification, and the marker and label changes above it remain. A point that isn't yet a favourite still shows the name dialog under "favorite_name_dialog_tag" instead of saving. The use count is still bumped before navigation whether or not a map listener exists. The schedule arguments keep stop_id and a position of Integer.MIN_VALUE.

A test should click each branch and check the outcome. In case 0, a fragment should appear under "schedule_fragment_tag" with those arguments. In case 1, plusUse should be recorded for the stop before a StopFragment is added under "stop_fragment_tag", and the listener should get onNavigationChanged exactly when it is present. Removing a favourite point should delete the row whose id equals markerId, reset the label to point_on_map, and call onViewTypeChanged. An unfavourited point should open the name dialog and leave the repository untouched.